On the "my follows" list, tapping the button to unfollow or follow someone changes that button's text, but when the list scrolls, rows get reused and the button keeps whatever text the previous person's row had. People I still follow can show "关注" and ones I just unfollowed can show "已关注". Since the button text also decides what the next tap does, this sends the wrong request. Each row should always show its own person's real follow state.

Today the adapter's click handler flips the follow button's text only after the server answers. It sets "已关注" when a follow succeeds and "关注" when an unfollow succeeds, and onClick later reads that same text to decide whether to send an add or a delete. getView reuses a holder and rebinds the image, name and signature, and it resets the position tags on every bind. It never resets the button text, though. A recycled convertView therefore carries the last text it was given into a different person's row. Because the text is the state, the wrong label also makes the next tap send the wrong request.

I'll keep a set of uids that have been unfollowed in this adapter. I add to it on a successful unfollow and remove from it on a successful follow. In getView I set the button text from that set, using the exact strings onClick compares against. Keying by uid rather than by position keeps the state attached to the person if the list is reordered or replaced. It also avoids adding a follow flag to My_Focus_Test_Nature. Dropping unfollowed people from the list would be a bigger behaviour change and would stop them from re-following from here. A test should bind a row, unfollow it, then rebind a different position into that same convertView and expect "已关注". Rebinding the unfollowed uid should show "关注", and following it again should bring back "已关注". A failed request must leave both the set and the text as they were.